The asset pack status query listener uses raw types for its Play Core callbacks. It implements OnCompleteListener with no type argument, casts the task result to AssetPackStates, and casts the pack-state map's values to a collection of AssetPackState. The compiler gives unchecked and raw-type warnings, and type mistakes only show up at runtime. The listener should be fully typed so it compiles cleanly and the compiler checks types, with the same results delivered to callbacks as today. This is part of cleaning up the other asset pack listeners in the same way.

StatusQueryListener implements raw OnCompleteListener, so onComplete receives a raw Task. It casts getResult() to AssetPackStates, stores packStates() in a raw Map, and iterates over an unchecked cast of values() to Collection<AssetPackState> to fill the names, statuses and errorCodes arrays. None of this changes behaviour. The casts are there only because the generic parameters were never declared. I plan to parameterize the class as OnCompleteListener<AssetPackStates>, take Task<AssetPackStates> in onComplete, and declare the map as Map<String, AssetPackState>. Then getResult() and values() are typed directly, both casts go away, and the java.util.Collection import is no longer needed. I considered leaving the raw types and adding a suppression annotation, but that hides the problem instead of letting the compiler check it. Declaring the types is also the pattern I am applying to DownloadStatusListener, CellularDataConfirmationListener and the HashSet in AssetPackManagerWrapper.

Runtime behaviour should stay exactly the same. The RuntimeExecutionException handling is unchanged, and so is the null-callback early drop. The arrays are still filled in the map's iteration order. The places that register this listener on the task probably already pass a Task<AssetPackStates>, but I still need to check that they compile without new warnings. A test should confirm that a successful query still reports every pack's name, status and error code to the callback. It should also confirm that a failed task still goes through the existing error path.